The updaters that poll middleware status give the out-parameter holder passed to get_status cryptic names, l_d in most of them and l_sh in the physical communication updater. Readers can't tell what it holds. Each updater should use one clear, consistent name so this code is easier to read and maintain.

In ComponentUpdater the component's status comes from get_status, which needs a StringHolder out-parameter. Right now it is named l_d. The comment already says its text is not used, so the variable exists only to satisfy the call. The same pattern appears in the system, application, component group and process updaters, also as l_d. The physical communication updater calls it l_sh. Nothing in either name tells a reader that the holder receives extra status information.

I'll rename it to l_statusInfo in every updater, not just this one, so the shared pattern reads the same everywhere. This is a pure local rename. The returned status, the mapping through getCdmwStatusMapping and the order of storing status before querying the role all stay as they are. No test can tell the difference. The only check needed is that each file still compiles and no stray reference to the old names remains inside those methods.